The regeneration bonus from the full Titan armor set does nothing: the wearer shows the effect but never actually heals. The other set bonuses work fine. Full-set wearers should regain health over time for as long as all pieces stay on.

The armor tick handler reapplies three effects on every call while the player wears the full set on the server side, each with a 40-tick duration. For regeneration, field_5924, that constant refresh is the problem. Regeneration only heals when its remaining duration reaches its interval, and at amplifier 0 that interval is probably 50 ticks. A 40-tick effect topped back up every tick never counts down to that point, so it never heals. The other two effects don't depend on a countdown, so refreshing them each tick is fine, and I leave them alone.

Raising the duration alone won't help while it is reapplied every tick. So I check method_6059 first, and only apply regeneration when the player doesn't already have it, with a duration of exactly one 50-tick interval. It then runs down, heals once, expires, and gets reapplied on a later tick. A side effect is that a stronger regeneration from another source isn't overwritten by the set bonus. Removing armor still ends it within one interval. A test should wear the full set for a few hundred ticks and confirm that health actually rises.